When a reply is submitted, the keyboard-hiding call in `QingsuItemListener.onReplySubmit` passes a bare `1` as the hide flag, and a comment is needed to say what it means. The call should name its flag so a reader understands it without decoding the number.

In `onReplySubmit`, when `fragment.inputMethodManager.isActive()` returns true, the code calls `toggleSoftInput(0, 1)`. The `1` is a magic number, and only the nearby comment says it is `InputMethodManager.HIDE_IMPLICIT_ONLY`. A companion file has the same call with the same bare `1`. I want both to use the platform constant so the intent lives in the code itself. Once the name carries the meaning, the explanatory comment can go.

Behaviour should not change. The constant has the value the comment gives, so the keyboard toggles exactly as it does now. That includes toggling before the login and empty-text checks, which the other file's comments point out. Switching to `hideSoftInputFromWindow` could be tidier, but it would change behaviour, so that is out of scope here. The only extra edit is importing `android.view.inputmethod.InputMethodManager`. Since the change is a rename only, the build compiling is the main check. A test, if written, would just confirm that the toggle call still receives `HIDE_IMPLICIT_ONLY` when the input method is active.